The player tests cover the trailer, prevue and splendid-preview screens, but nothing exercises the network-diagnosis playback screen. That screen is opened with a test address, a diagnosis result and a source page code. It should play that address, then at the end of the video offer a choice that leads to the repair-result screen. A regression there would go unnoticed. I want a test that opens this screen the way the app does for a signed-in user and checks three things: the test video starts, the end-of-video choice appears, and tapping it lands on the repair-success screen.

PlayerJobsTest already drives several player activities through the stubbed backend. It starts each one by class name with the extras it expects, settles, then inspects the Robolectric ShadowVideoView. Trailers check getVideoURIString and the START state. DiagnosisProcessPlayActivity has no such coverage. I'll add its fully qualified name as a constant next to the others and write one test that follows the same pattern.

The activity reads specific extras, so the test has to supply them with the exact keys it uses. Those are "DIAGNOSIS", "DIAFNOSIS_PLAY_URL" (the misspelling is the key the activity reads, so it stays), "DIAGNOSIS_RESULT" and "FROM_PAGE_CODE". The result extra is an UploadDiagnosisResult whose user id I set to the signed-in user's backend id, so the repair screen has a real user to refer to. The play URL points at the stub's sample media with a movie query. This screen probably uses setVideoPath rather than a URI, so I check getVideoPath. That still needs confirming against the activity. If it uses a URI, the assertion should follow the trailer tests instead.

The host VideoView decodes nothing, so playback never ends by itself. I'll fire the registered OnCompletionListener directly with a null player and leave a short comment saying why. The alternative is waiting on time, but the shadow never advances playback, so that would just hang or flake. Passing null assumes the listener does not touch its MediaPlayer argument, which I should verify in the activity. After completion, play_normal should be shown. Tapping it through app.tap should leave RepairSuccessActivity on top. I compare the simple class name, as the existing tests compare by name, rather than importing the activity.

The test pins down four things. The given address reaches the video view, playback is started, the end-of-video choice is visible after completion, and that choice routes to the repair result. Signing in first matters, because the screen or its successor probably depends on a logged-in user. No production code changes.